The helper that returns a creator's display name from the project table is called as if it returned a URL value, and its parameter is named like a project id. Call sites read misleadingly, so readers mistake a creator name for a link. It should be named for what it returns, with a matching parameter name and comment.

Today ProjectHelper.getUrlValue takes an int called pid, looks it up in ProjectTable.names, and returns the first item when split on UiResources.ITEM_SEPARATOR. It returns a name, not a URL. Its doc comment even talks about a "url field". In the placement menu the result becomes the "open creator" label and the tracked creator string, and LocalEntry.getName returns it. That makes the old name actively misleading next to the real URL built from project.getProjectName().

I'll rename it getCreatorName, rename the parameter to creatorId, and fix the comment to mention the names field. I'm renaming rather than adding a wrapper so two names for one lookup don't linger. The body stays the same, so behaviour doesn't change. Every caller has to move: the two menu lookups here, LocalEntry.getName, getNormalizedUrl, and the loop in findCreatorId. The loop's local variable is still called url and probably deserves a look later. Any other callers in the project still need checking. A test should confirm that the first separator-split item from names is still returned.